When an infix expression is built from operands that are themselves infix expressions, an operand stays unparenthesized if its own operands are already parenthesized. The nested expression can then print or group ambiguously. Every infix operand should be wrapped in parentheses, just as "!" prefix operands are.

Today surroundOperand wraps an operand in a ParenthesizedExpression in two cases. The first is a prefix NOT. The second is an INFIX_EXPRESSION, but only when isSimpleInfixExpression reports that its operands are not already parenthesized. So an infix like "(x) || (y)" used as an operand of another infix is left bare. The outer operator then sits directly next to it, and precedence, not the intended structure, decides the grouping. Whether the inner operands carry parentheses says nothing about whether the whole operand needs them, so that condition is the bug.

The fix is to drop the isSimpleInfixExpression check and parenthesize any infix operand, keeping the NOT-prefix branch unchanged. I'll also update the Javadoc. isSimpleInfixExpression may then be unused in this class, so I need to check for other callers before removing it. A test should build an infix from an operand whose operands are parenthesized and assert that the result wraps that operand, for example "((x) || (y)) && z". It should also check that simple infix and NOT operands still get wrapped as before.